Workflow submission queues its comment uploads and the submission itself through calls that WorkManager probably does not offer (enqueueAll, enqueueUnique). The submit path should queue both as unique work under the workflow item id, keeping the comments-first ordering that the existing policies intend.

Right now WorkflowSubmitTask sends commentRequests through workManager.enqueueAll and the main request through workManager.enqueueUnique. Both are keyed by the item id, with existingWorkPolicy for the comments and existingWorkPolicy2 for the submission. existingWorkPolicy2 is appendExistingWorkPolicy when checkValue is set and existingWorkPolicy otherwise. As far as I know, WorkManager has no method with either name. It does have enqueueUniqueWork overloads for a single OneTimeWorkRequest and for a list of them. So I'll call enqueueUniqueWork in both places and leave the names and policies alone. I'm not adding a wrapper, because the API already covers both shapes. The same renaming is needed in ChecklistCommentSubmitTask (enqueueUniqueWorkList) and CloseWorkflowRunnable (enqueue).

Two things still need checking. commentRequests has to be a List of OneTimeWorkRequest, and request a OneTimeWorkRequest, or no overload will match. A test should check that when comments are queued, the submission lands in the same unique chain under the item id and runs after the comment workers. When no comments are queued, the submission should simply use existingWorkPolicy.